Two problems affect bookings. First, a booking whose re-confirmation flag changes is still treated as unchanged, so the update never reaches the list. Second, on devices with some system languages, such as Turkish, bookings lose their upcoming/seated classification and fall into no category. Both should behave correctly whatever the device locale.

The content-equality check in BookingItemDto compares comments, customerId, isLockedToTable, roomNumber and promotions, among other fields, but skips isReConfirmed. A change to that flag alone therefore counts as "same content," and the UI probably keeps a stale row. I'm adding isReConfirmed next to the other flags in that chain. I'm not rewriting the check as a plain data-class equals, because the hand-written comparison probably leaves out some fields on purpose.

bookingTypeByArrivalStatus uppercases status and arrivalStatus with Locale.getDefault(). Under a Turkish locale, "i" uppercases to a dotted capital I. "FULLYSEATED" and "BUMPED" have no "i", but "CONFIRMED", "PARTIALLYSEATED" and "WAITINGINBAR" do, so they stop matching and end up as NO_TYPE. Locale.ROOT fixes this. Tests should check that a lowercase "confirmed" with "waitinginbar" gives UPCOMING with the default locale set to Turkish, and that two items differing only in isReConfirmed are not equal.